The sign-in screen fragment does not match the current application class. It still calls application accessors under their old names: the account manager, the user preferences, the main-activity class lookup, and the application-level event bus. The rest of the codebase, including the network manager, the mail cache manager and the drawer fragment, still uses old accessor names and the single-letter event-bus methods too. This fragment should be brought in line with the current accessor names. The intro, login, logout and progress behaviour must stay exactly as it is today.

This fragment drives the start of the app. On first creation it shows the intro if there is no child fragment and nobody is logged in. In onStart and onStop it registers and unregisters itself with the event bus and as a listener on the account-level manager. waitForSession handles a pending logout request: it logs out, clears the flag, cancels notifications and posts delayedLoginRunnable after 500 ms. checkSession sends the user straight to the main activity only when credentials exist and the social login is connected. createMainIntent builds an intent on the application context with FLAG_ACTIVITY_NEW_TASK. Every one of these paths goes through application accessors that the application class no longer exposes under the names used here.

The cause is a rename on the application side. Other callers still use the old shapes. The manager that used to come from getAccountManager is now reached through getNetworkManager, and it still offers isLoggedIn, hasConnection, hasCredentials and addListener/removeListener. The preferences object that held isLogoutRequested now comes from getVManager. The navigator's main-activity lookup is now getActivityClass. The application-level bus is now obtained through getImageLoader, and the network manager stores that object as its eventBus and calls a and c on it. That accessor name is unclear for an event bus, but it is the one every other class uses. So I will map each old call onto its current counterpart rather than add compatibility aliases to the application class. Aliases would keep two names alive for the same object and postpone the cleanup the other files also need.

The fragment's own getEventBus(), inherited from BaseFragment, stays as it is. Only the single app.getEventBus() call near the end, which posts showProgress, moves to the application-level accessor. Probably both resolve to the same bus instance, since the drawer fragment posts through getEventBus() as well. That still needs a look, because the fragment registers itself on one and would be posting to the other. If they differed, progress display could silently break.

Edge cases are about keeping behaviour identical. addListener in onStart and removeListener in onStop must target the same manager, or the fragment leaks a listener or misses callbacks. The logout path must keep its order: logout, then clear the flag, then cancel notifications, then schedule the login 500 ms later. If the flag were read and cleared on different objects, the logout would repeat on every start. The no-connection branch still sets isLoggingIn before checking hasConnection, so that flag stays set until a LoginMsAction result clears it.

The other files not yet updated probably need the same treatment. Any remaining callers of the old accessor names, or of the single-letter bus methods, should be found with a project-wide search. A test should first pin down that everything compiles. Then it should cover four things: that the intro appears only when no one is logged in, and that a requested logout runs once and clears the flag. It should also check that a logged-in user with credentials and a connected social login reaches the activity returned by the navigator, and that showProgress reaches subscribers of the bus this fragment registers on.